Several screens and request classes build log strings that are never written anywhere. There are also stray calls whose results are thrown away, such as a bare getContext() in FragmentGame. This is dead work on every response and it misleads readers. Remove it without changing any behaviour.

In FragmentGame, the view setup calls getContext() and ignores the result. onResult also builds a StringBuilder from resultCode and response and drops it. The same pattern appears elsewhere: FragmentAccount, VideoActivity, LoginActivity, FragmentVideo, both adapters, JsonPostRequest and GameActivity each assemble a log line that is never passed to any logger. None of these expressions has a side effect that matters. Appending an int, a String or a boolean to a fresh builder changes no state. I could route them through a real logger instead, but they were never emitted. Adding output would be a behaviour change, and it could print raw responses or request params, so deleting them is the right scope.

One edge case needs care in VideoActivity. The hlsPath log line repeats the resize.get(Math.min(...)) lookup, which could throw on an empty list. The setSource call just before it does the same lookup, though, so removing the log line changes nothing. GameActivity.onResult becomes empty, and its comment needs rewording so it no longer mentions the log string. Tests should confirm that responses still parse and update the UI exactly as before.